The presenter's request chains call operators with unclear short names: r0, E5 and P1. No reader can tell from them which step binds to the lifecycle, which one subscribes, or which one is a clean-up hook. The same names run through the other presenters, UserManager and some fragments. I want every chain to read with the documented RxJava 2 operator and type names, with no change in behaviour. The result handlers and the lifecycle binding should stay exactly as they are. This matters because every review or bug hunt in these loaders starts by guessing what each call means.

Every loader in CallMatchPresenter follows one pattern. It asks a repository (ServiceApiRepo, LiveApiRepo, the CountryModel or UserManager) for a stream. It passes the result of bindToLifecycle() into r0, then hands E5 a success handler and an error handler as method references or lambdas. The user-info loader also slips P1(this::showUserInfoUpdate) in between. None of these names says what it does, so the meaning has to come from the arguments.

The arguments settle most of it. r0 takes the transformer that bindToLifecycle() returns, which is what compose does. E5 takes a value consumer and a throwable consumer, which is the two-argument subscribe. P1 takes a no-argument action, and at every use it behaves like a "finished" hook: showUserInfoUpdate here, dismissDialog in CallChargePresenter2, onSubmitFinish in UserPhotoPresenter. I map P1 to doFinally because it runs after success, after error and on disposal. Disposal matters here, since the lifecycle binding can cut a request short and a dialog should still be dismissed then. doOnTerminate or doAfterTerminate would miss the disposal case.

The other files follow the same logic. In UserManager, X1 takes consumers that patch the bean's coins and call setUser, so it becomes doOnNext. D5 on the RxBus take becomes the single-argument subscribe. In PrivateChatPresenter, k2 maps to a function that returns a stream, so it becomes flatMap. Its helpers return either one message or one list of messages, or a ServerException, so l3 and e2 become Observable.just and Observable.error. The type names b0_2 and g0_2 become Observable and ObservableSource.

I considered keeping the short names behind a small adapter or helper that forwards to the real operators. I reject it because it adds a layer that still has to be learned and still hides the standard API from IDE lookup and documentation. Renaming in place touches more files, but each edit is mechanical.

This cannot stay inside one file. UserManager.fetchUserHome is the method this presenter chains onto, so its declared return type has to become Observable<UserBean> together with its own operators. The same goes for the io.reactivex imports wherever b0_2 or g0_2 appear. The presenters, UserManager, PrivateChatPresenter and AIVideoFragment (which uses bindUntilEventDestroy) all need the same treatment. Other callers across the project probably do too, and I still need to search for any remaining short-name calls. The handler methods themselves stay untouched: onCallMatchStartError, onCountryLanguageError, cacheFirstOffRecharge and the rest keep their current behaviour, and only the plumbing around them gets renamed.

A test should show that behaviour really stays the same. With a stubbed repository, each loader's success handler should receive the emitted value and its error handler should receive the thrown error. showUserInfoUpdate should run after the user-home request succeeds, after it fails, and when the stream is disposed. In fetchUserHome, the coins reconciliation and setUser should still run before the presenter's handler sees the bean. The build itself is the first check: with the standard operator names in place, any missed call site should fail to resolve at once.